When a combined permission request is interrupted, Android returns empty grant results, and the library reports the whole request as GRANTED. Callers then proceed as if they had permissions they never received. An interrupted request should be reported as not granted, as a plain DENY, and never as GRANTED.

In combined mode, onRequestPermissionsResult sends exactly one Permission for the whole request. It decides GRANTED by checking that every entry in grantResults equals PERMISSION_GRANTED. Kotlin's all returns true on an empty array, and the comment there even points this out. So an interrupted request, which comes back with empty results, is sent as GRANTED. I add a non-empty check before the all so that empty results go to the denial branch.

Inside that branch, the choice between DENY and DENY_BY_DONT_ASK_EVER depends on shouldShowRequestPermissionRationale. For an interrupted request that check means little. If no rationale is shown, the user would be told never to ask again, which is wrong because they never answered. I treat empty results as DENY directly, so the caller can simply ask again. A test should feed empty grantResults and expect a single DENY. It should also check that all-granted results still produce GRANTED, and that mixed results with no rationale still produce DENY_BY_DONT_ASK_EVER.